A firmware upgrade started after an earlier one in the same session can pick up that run's leftover position and stored status, so a dropped connection may not be treated as a failure. A scale that lacks the upgrade service also leaves the upgrade stuck. Both cases should fail cleanly so the user can retry.

Today `startOta` only registers the GATT receiver and connects. It does not reset `sector_id` or `segment_id`, so a second run in the same object probably continues from wherever the last one stopped. It also leaves the `OTA_STATUS` shared preference as the previous run wrote it. The disconnect handling probably reads that value to decide whether to report failure, so a stale status can hide a lost connection. I'll reset both counters and write "enter" at the start of every run. That is one point every run passes through. Resetting at the end would need to cover every way a run can finish, including disconnects and failures.

After service discovery, `prepareOtaServiceCharacteristic` probably leaves `mWriteCharacteristic1` or `mOtaFirmwareWrite1` null when the OTA service or either characteristic is missing. The code then goes on to sleep and send the digest anyway. I'll check both right after preparing them, report "failure" and return before any write.

Tests should pin two things. A second upgrade that disconnects before discovery re-enables the button. A scale with only the pass-through service leaves progress at 0 and the button enabled.